Several names in SoapEventPublisher do not say what the values hold. The RecordCollector constructor parameter is called reportConfig. The CoverageTracker field is called eventMapper. The excluded SOAP operations are held in variables called free and freeOperations. In ContractTestService the EventPublisher is called project. Anyone reading the flow of endpoint registration, result recording and test-data publishing has to work out what each of these really is. Rename them so each name matches its type and purpose. Runtime behaviour and event payloads must not change.

SoapEventPublisher takes a RecordCollector as a constructor parameter named reportConfig. It only ever hands that value to testDataRepository.publish. Its CoverageTracker, created through CoverageTracker.ofNotImplemented(), lives in a field called eventMapper. The endpoint-registration path builds its excluded SoapOperationDTO list into a local called free, and onActuatorApis builds a similar list called freeOperations. Those lists end up in fields literally named excluded on SoapEndpointEvent and SoapActuatorEndpoint, and the nearby comments already speak of "excluded". The code and its comments therefore disagree. Nothing is behaviourally wrong here. The names are just misleading: "mapper" suggests transformation, "config" suggests settings, and "free" means nothing in this context.

I'll rename reportConfig to recordCollector, eventMapper to coverageTracker, free to excluded, and freeOperations to excludedOperations. In ContractTestService I'll rename the project parameter to eventPublisher. I'm choosing names derived from the types over more creative ones. That is what the sibling TestListenerToSse call already suggests with fixtureExecutionCollector = recordCollector, and it keeps the two listeners consistent. Renaming the local to excluded works because the DTO fields are also called excluded. Kotlin's named arguments make excluded = excluded read fine, and it does not clash with anything in that scope.

I need to watch the field declaration order. The tracker field is declared last, and the comment notes it is still initialized during construction before any listener method runs. A pure rename doesn't affect that, so I keep the declaration where it is. The synchronized block in onTestResult has to lock the same object it calls recordTestResult on. Both references become coverageTracker together, so the monitor stays the tracker instance. The initialize call must still receive both the not-excluded and the excluded endpoints before any results arrive.

The constructor parameter rename matters only to callers using named arguments. ContractTestService passes recordCollector positionally, so that call site needs no edit apart from its own project to eventPublisher rename, which affects both the TestListenerToSse and SoapEventPublisher constructions. I should search the project for any other construction of SoapEventPublisher that uses reportConfig = or eventMapper by name, probably in tests. I should also look for other references to ContractTestService's project property.

No new behaviour needs testing. The existing tests should pass unchanged: SOAP endpoint events list covered and excluded operations correctly, actuator events omit ports already known, and remarks come from the tracker. If any test constructs SoapEventPublisher with named arguments, it needs the new parameter name. A compile of the whole module is the real check here.